In the journal voucher screen, the check for whether the credited ledger is a cash account only gives a fresh result if whoever calls it first clears the shared neg value. The check should report a correct neg on every call, whoever calls it.

Right now the save handler sets neg to 0 and then calls isCashAccountDebit(). That method changes neg only when spnCRTO names a cash account. The save path works, but only because the caller remembers to reset the field first. Any other caller, or a later edit that drops that line, would read a neg left over from an earlier check. A stale negative value would block saving, and a stale positive one could let a save through. The method owns neg, so it should start each run by setting neg to 0. The caller then just calls it and tests neg >= 0.

I'm moving the reset into the method rather than copying it to each call site. The contra voucher screen has the same pattern, so it gets the same fix. A test should pin down this case: a cash-account check that leaves neg negative, then a switch to a non-cash ledger, must still save.